The nickname sign-up screen does not build or behave as intended. Its back-press handler, bar-appearance calls and callback registration use unclear single-letter member names. Pressing back should close the whole sign-up activity, and the status and navigation bar icons should show light-on-dark.

Right now `backPressedCallback` extends `OnBackPressedCallback(true)` but overrides a member named `d()` instead of `handleOnBackPressed()`. So either it fails to compile, or the activity is never finished on back. In `onViewCreated`, the insets controller calls `d(false)` and `c(false)`, and the dispatcher registration goes through `e(...)`. None of these names tell me which API is meant. From context, the intent is clearly `setAppearanceLightStatusBars(false)`, `setAppearanceLightNavigationBars(false)` (only when `isNavigationBarTranslucent()`), and `addCallback(backPressedCallback)`. I'll use those real AndroidX names instead of adding wrapper shims, which would only hide the mismatch.

`getInsetsController` becomes a property read rather than a call. Its declaration, probably in `BaseFormFragment`, needs a matching look so the two agree. The null-safe handling of both `insetsController` and `parentDialog` stays as it is. A test should check that a back press finishes the activity. It should also check that status bars get light appearance false, and navigation bars too, but only when translucent.